The order details screen reloads the order every 10 seconds, but this polling never stops. It keeps running after the screen is closed, wasting network and battery and touching an activity that is gone. Polling should stop when the screen is destroyed.

Right now startPolling creates a local Handler and posts a Runnable that reposts itself after each load. Nothing keeps a reference to that Handler, so nothing can ever remove the callback. onDestroy only cancels the latest orderTask. As a result the loop keeps going as long as the Handler's looper runs. It probably also holds a reference to the destroyed activity through the anonymous Runnable. The fix is to keep the Handler in a final field, pollHandler, have startPolling post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing orderTask cancel. Passing null clears every pending post at once, so I don't need to keep a handle on the Runnable instance.

One edge case: a load that is already in flight when onDestroy runs. The task is cancelled, but I still need to check whether its completion path reposts the Runnable. If it does, it has to respect cancellation. A test should destroy the activity and check that no further reloads are scheduled.